The sketch class for The College Party Experience has built up small bits of clutter that make it harder to read without adding anything. The class names the parent type by its full package path even though PApplet is already imported. There are redundant parentheses, a pointless int cast on a literal, a stray empty statement after a loop, and a reset of n_duree that is overwritten right after. I'd like these cleaned up with no change at all to how the program behaves, so the timing, animation and sound logic is easier to follow and maintain.

This is a readability pass, so my main job is to be sure each edit leaves behavior exactly the same. The class extends processing.core.PApplet by its full name while the file already imports processing.core.PApplet. Using the short name refers to the same type. In the block that sets n_duree, an if statement sets it to zero when it is nonzero, and the next statement assigns n_duree = duree anyway. Nothing reads n_duree in between, so the conditional reset does nothing and can go.

The other edits are just syntax. In the needle drawing code, the parentheses around ancien in the tick comparison and around the ceil(...) expression assigned to ancien are redundant. They change neither precedence nor type, so the check that triggers tac when the step rises by exactly 1.f, and only while y_offset > 200, keeps the same meaning. Changing (init) == 1 to init == 1 in son1 is the same kind of edit. The lone semicolon after the busy-wait while loop in the delay helper is an empty statement and can be dropped. In ecran, (int) (0) is just 0. I need to make sure the image call resolves to the same overload with a plain 0: the other argument, y, is unchanged, and an int literal widens to float just as the cast one did. I'm also removing a space before the semicolon in the aex assignment, and I'm leaving the arithmetic 2.f + 0.1f * duration and its cast alone.

I'm keeping all other logic, comments and magic numbers as they are, because a cleanup that also tweaks behavior is harder to review. Nothing outside this file needs to change. Since there are no functional changes, the check is that the sketch still compiles and that frame timing, the tick sound and the image placement look and sound the same when run.